The double-thumb seek bar forgets its range whenever it is re-measured: the low and high progress values snap back to 1 and 100, regardless of where the user has dragged the thumbs. The values should start at 1 and 100 but stay put across layout passes. The first thumb should also start at a fixed, predictable inset.

Right now `onMeasure` assigns `progressLow = 1` and `progressHigh = 100` on every pass. Measurement can run many times during a view's life, for example after a `requestLayout` or when a parent re-lays out. Each time, the stored progress is wiped while the pixel positions `currentX` and `currentX2` keep their values. The percentages the bar holds then no longer match what the thumbs show. The defaults belong to construction, not measurement, so I'll move them to the field initializers and drop the reset from `onMeasure`. That means they are set once, and whatever the drag logic writes later survives relayout. I could instead keep the assignments in `onMeasure` behind a "first measure" flag, but that adds state for no benefit over a plain initializer.

While I'm in the init path, the default thumb position comes from `setCurrentX(offset)`. I'll assign `offset = 20` right before that call so the starting position is explicit rather than whatever `offset` held. `offset` is probably used elsewhere too, in drawing or touch bounds. Those uses still need a look to confirm a value of 20 fits them, and whether it is meant as pixels or dp is unclear.

A test should check that a fresh view reports 1 and 100. It should also drag both thumbs, force a re-measure, and confirm the low and high progress are unchanged.